In the list of items, each row's content text shows the region rather than the item's content. The row's trend chart also goes wrong when rows are recycled during scrolling. Old points pile up with new ones, and a slow load for an earlier item can draw onto a row now showing a different item. Each row should show its own content and only its own trend.

In the adapter's bind method, both airaTv and contentTv are set from text.getRegion(), so the content field is a plain copy-paste error and should use getContent(). The trend is worse. getLocalKeyline delivers its points asynchronously, and the runnable posted to uiHandler calls addPoint on the row's DrawLineView without clearing it. The holder is reused across items, so points from the previous binding remain. A callback that finishes after the row is rebound also paints the wrong item's data.

I'll tag the DrawLineView with the bound ShenModel before starting the load. In the posted runnable I'll return early if the tag is no longer that same instance, and otherwise call clearPoints before adding. I compare by reference because the row belongs to whichever object was bound last. Checking the tag on the UI handler thread, not in the callback, keeps the check and the drawing in one place. Clearing there too means an item bound twice gets its latest points rather than a doubled series. BoardDynicView appends to its trendView the same way, so it gets the same guard. I'll need to confirm DrawLineView has a clearPoints and redraws after it. A test should rebind a holder to a second item, deliver the first item's callback late, and assert the view is empty until the second item's points arrive. It should also check that rebinding the same item replaces the points instead of appending to them.